The model classes, ConsultationCostSReturnObj among them, mark their JSON fields with annotations from a package P3 whose names, a_2 and c_2, are unclear. Readers can't tell which one carries the JSON key. These classes should use Gson's standard annotations instead, so the JSON mapping is obvious and the exact same keys keep parsing.

Each field in ConsultationCostSReturnObj currently has two markers. The first is a bare @a_2. The second is @c_2 with a string that is clearly the JSON key: actionMessages, consultationCostCorporateS, consultationCostPrivateS, expiryDate and status. By shape these match Gson's Expose and SerializedName. I'll switch the imports to com.google.gson.annotations and keep every key string character for character. A renamed key would silently leave a field null after parsing. The same swap applies to ConsultationCostReturnObj, StatusResponse, CalculateDrugCostReturnObj, GetAppVersionResponse, HealReturnObj and the other models.

I won't rename fields to tidy up the mismatches. StatusResponse maps actionMessages onto actionErrors, and EmpDetails maps JoinDt onto joinDT. Their Javadoc, and the comment on E1DetailObj, mention c_2 or a_2, so that wording needs updating too. Whether anything still uses the P3 types afterwards needs a look. I should also check whether the Gson instance only includes fields that carry Expose, because every field needs it. A test should parse a sample response into ConsultationCostSReturnObj and assert that all five fields, including both nested ConsultationCostSItem values, are filled in.